In the live search results screen, tapping the sort control opens a bottom menu, shows a dim mask, and flips the arrow on the sort label to "up". If the user dismisses the menu without picking an option, for example by tapping outside or pressing back, the mask stays visible and the arrow stays up. Closing the sort menu in any way should hide the mask and restore the arrow.

Right now the sort click handler sets the up-arrow drawable on tvSort and opens BottomMenu.show with the two options. Only the menu-item click listener changes the label text. Nothing runs when the dialog goes away without a selection. So the mask and the up arrow stay in their "open" state until something else resets them. I'm also assuming the mask is shown here; that is probably just above the lines I'm changing, which start with the arrow.

I don't want to reset the UI in each exit path, because cancel, back, and outside-tap all end in a dismiss. So I'll register a DialogLifecycleCallback<BottomDialog> on the menu and override onDismiss. There I'll set maskView to GONE and put the ic_close_menu drawable back on tvSort. I still need to check that BottomMenu's setDialogLifecycleCallback really takes the BottomDialog type parameter, and that View is already imported in this file.

Choosing an item probably dismisses the dialog too, so onDismiss covers that case as well. The item listener can keep handling only the text and the sort type. A test should open the menu, dismiss it without choosing, and check that the mask is hidden and the arrow is reset. It should also check that choosing an item still updates the text.